The imprint screen, reached as ValidationResult.NavigateBackScreen, cannot get its view model from dependency injection, so it cannot show its title when the app opens it. Its view model should resolve like the other screen helpers, whatever the current session state.

This Koin module registers DateDefaults as a factory and app.settings.Settings as a single at module level, so both resolve from any scope. Everything tied to a logged-in user sits inside scope<UiSupport>: SessionInitializer, StoreImpl and AppConfigRepository. Nothing registers scaffoldui.NavigateBackViewModel, so the imprint screen has nothing to resolve its title view model from. The imprint has no user data, so it probably has to open before login too, and it does not belong in the session scope.

I'll register it as a module-level factory, not a single, so each time the screen opens it gets a fresh view model and no state carries over between visits. This matches DateDefaults. I'm assuming the constructor takes no arguments; that still needs a check. The header comment should list it among the things that resolve from any scope. A test should resolve NavigateBackViewModel outside any UiSupport scope and check that two resolutions return different instances.